The bottom-pushing empty view in ActionSheet has a profane variable name, and the same name appears in other popup classes. It is unprofessional and says nothing about the view's purpose. Give it a neutral, descriptive name with no change in behaviour.

In ActionSheet's layout setup, a TextView with MATCH_PARENT width, zero height and weight 1 is added to contentLayout. It takes up the leftover height so the white block sits at the bottom, and taps on it fall through to the dimmed area's exit(). Its variable is named with a profanity, which tells a reader nothing. The view is just a spacer, so I'm renaming it to spacer and updating its setLayoutParams and addView calls. I'm keeping it a TextView and leaving textLp as it is, so the layout and click behaviour stay exactly the same.

The same name is used in RoundActionSheet and TopMenuGridPopuwindow, so they get the same rename. The TopMenuGridPopuwindow one becomes topSpacer because it is a fixed-height top strip. While I'm in there, I'm replacing the bare -1 and -2 size literals with MATCH_PARENT and WRAP_CONTENT. No test is needed beyond checking that it compiles and the sheet still lays out the same.